Code across the app reaches the ark framework through two entry classes: some places use Ark2 and others use Ark for the same things, such as debuggable(), gContext, channelName() and gIsSnapshot. The feedback module should use the single Ark entry point like the rest, so every caller goes through one consistent class.

Right now the feedback module imports com.duowan.ark.Ark2 and calls Ark2.debuggable() to decide whether the "[Test] " prefix goes in front of the feedback label before it calls FeedbackReporter.submitFeedbackWithLog. Code that already imports Ark, such as ArkEnv, AudioEngineManager and ArkBootstrap, still reaches into Ark2 for the same members. Having two classes for one set of flags invites drift. I am moving every caller to Ark, which ArkBootstrap and ArkEnv already use for crashIfDebug and gArkExtConfig, and I am not moving the callers over to Ark2.

In this file I only swap the import and the call. The label format and the arguments to submitFeedbackWithLog stay the same. Whether the prefix still tracks the debug switch depends on Ark.debuggable() reading the same state that Ark.setDebuggable writes. I still need to check that in the Ark class, along with Ark.gIsSnapshot, gContext and channelName(). A test should pin down that the label gets the "[Test] " prefix exactly when Ark.debuggable() is true.